When user properties change, the forecasts in UpcomingTransactionManager can go stale. The overdraft threshold is only refreshed when the low-balance threshold is reported as unchanged, so a change to both leaves the overdraft value old. Also, if a threshold changes within one second of the last forecast refresh, the recompute is dropped outright and nothing catches up later. Both thresholds should always be refreshed. A change that lands inside the one-second window should still produce a recompute once the window ends, instead of being lost.

In the ACTION_USER_PROPERTIES_UPDATED branch, thresholdChanged is built with ||. So refreshOverdraftThreshold only runs when refreshLowBalanceThreshold returns false, and the existing comment says as much. Using the non-short-circuiting `or` on the two Booleans makes both refreshes run every time and still combines their results. I prefer that to calling each refresh into its own val, because it keeps the one-expression shape. The comment needs rewording to match.

The throttle recomputes only when more than 1_000 ms have passed since lastForecastRefreshTime. Otherwise a real threshold change is ignored, and the forecast stays wrong until some later broadcast comes in. I want to keep the rate limit but defer the work. In an else-if on thresholdChanged, I post a delayed task that calls processCashAccounts and then stamps lastForecastRefreshTime. The delay is 1_001 minus the time already elapsed, which lines the run up with the first moment the strict > comparison would pass. I use Looper.myLooper() and fall back to the main looper, because a receiver may be running off a looper thread. One edge case: several quick updates each post their own deferred run, so a burst can recompute more than once after the window. That is acceptable for now, but it is worth a look. The window comment needs updating too.

Tests should pin down three things. A properties update where both thresholds change refreshes both of them. An update at 800 ms past the last refresh recomputes once after the looper advances past the window, and not before. An update with no threshold change schedules nothing.